PushAckRequest, which builds the push-notification acknowledgement request, still depends on the old top-level Localizer and TlsConfigurer packages and on a StringFormatter helper. These are moving into the app's own package tree. The request URL must keep the form host/versionPath/pushnotification/ack.

PushAckRequest imports Localizer from a bare localization package, TlsConfigurer from a bare tls package, and StringFormatter from common. It uses StringFormatter.join only to finish the URL: the builder already holds host and "/", and join adds versionPath and "/pushnotification/ack". Localizer and TlsConfigurer now live under com.obnedor.line2.localization and com.obnedor.line2.security, so I point the imports there. The sibling request classes are getting the same import update, and PushEndpoint is changing as well.

Instead of finding a new home for StringFormatter, I drop it and chain plain append calls on the existing StringBuilder, then call toString(). That keeps the "/" separator and the URL shape. I still need to check that join did only plain concatenation, with no escaping or added separators. A test should build the request from a PushEndpoint with a known host and versionPath, such as "v3", and check the exact string ends in v3/pushnotification/ack.